In the conversations list, when a row fails to bind (for example a conversation item with no conversation, or an unexpected holder type), the recycled row keeps showing and opening whatever conversation it held before. That stale row misleads users and can open the wrong chat. Such rows should not appear.

Right now onBindViewHolder in NewConversationsListAdapter wraps the per-type binding in a try/catch. A bad cast or a null item.conversation throws, Logger.error records the message, and the holder is left untouched. Since RecyclerView recycles holders, that untouched row still shows the previous item's content. It probably also keeps that item's click listeners, so tapping it opens the wrong conversation. The doc comment on onBindViewHolder even states that the row keeps what it showed before.

I want the catch block to set viewHolder.itemView to INVISIBLE. I'm choosing INVISIBLE over GONE so the row's layout space stays and the list doesn't jump. Because holders get reused, a row hidden once would stay hidden after a later successful bind. So every bind must first set the view back to VISIBLE, before the when. I'll also update the doc comment on onBindViewHolder to match. A test should check two things: a CONVERSATION item with a null conversation leaves the row invisible, and rebinding that same holder to a valid item makes it visible again.